DeferredTask's invoke dispatches to a helper under an unclear name, e5.e_2.p, so nobody reading it can tell what the three string-based actions do. The helper is being given a meaningful name across the codebase, and this class needs to point at it without any change in behaviour.

Right now invoke switches on action. Cases 0 and 1 both call e5.e_2.p(null, (String) target, false), and case 2 calls it with the string as the first argument and null as the second. Any other action casts target to AppCompatActivity, calls reportFullyDrawn and returns null. The only problem is readability. The helper's name says nothing, and other files are getting descriptive names for the same reason. So I'm only retargeting the three calls to the helper's new home, StaticHelper.call, and adding the import for helpers.StaticHelper. The arguments and their order stay exactly as they are.

I'm tempted to merge cases 0 and 1, since they're identical, but I'll leave the switch structure alone to keep this a pure rename. I still need to confirm that StaticHelper.call keeps the signature and return type of the old method. Other callers of e5.e_2.p probably need the same update. A test should check that actions 0, 1 and 2 return the same values as before for a given string, and that the default action still calls reportFullyDrawn and returns null.